Backups can miss the "isUsedSmartSwitch" marker because the preference file is handed off before the write reaches disk. After a restore, the temporary "_previous" and "_new" preference files can linger or come back. Backup and restore should produce consistent files and leave no temporary leftovers.

In makeBackupFile I set "isUsedSmartSwitch" with apply() and then at once return a File that points at the shared_prefs XML under getDataDir(). apply() only changes memory right away and writes to disk later, so whoever reads that file next can get a version without the flag. Using commit() makes the write synchronous, so the file on disk holds the flag before I return it. The cost is blocking the calling thread, which is probably acceptable here since the caller wants the file right away.

After restore I delete the temporary "_previous" and "_new" XML files with File.delete on paths built from getRestoreDir(). That removes the files but leaves the framework's in-memory SharedPreferences for those names cached, and a pending write could recreate them. mContext.deleteSharedPreferences with the package name plus PREF_SUFFIX plus the suffix clears the cache and the file together. I still need to check that getRestoreDir() is the normal shared_prefs directory and that the name built from the package name and PREF_SUFFIX matches the hardcoded com.samsung.systemui.notilus_preferences names. If either differs, deleteSharedPreferences would miss the temporary files. A test should confirm that the backup file contains the flag and that both temporary preferences are gone after a restore.